The CRM customer job tests cover the sea list, contact records, the Weipan date files and video playback. They do not cover the Weipan "unfinished" file list, which is opened from the file-by-date entry with type 2. Nothing checks that this list shows only unfinished files and leaves out files of other types. I want a test that confirms this filtering. Without one, a regression could put the wrong documents in front of users.

McCustomerJobTest already drives several Weipan flows through CustomerTestSupport: seed records with add, get a host, jump through ActivityManager, open the target activity, and poll with waitUntil and shows. The unfinished-files list is reached with jumpMcFileDateTableListActivity(host, 2), which opens McFileQueryTableList. That path has no coverage. I am adding companion job tests in other modules as well (contacts tabs, choose-object tabs, map playback, location), so this one should follow the same style.

I seed two "mcDateHttp" rows with the same updatedAt. Row 601 is a .docx with fileType 2, named like an unfinished order. Row 602 is a .pdf with fileType 3. Keeping the date identical isolates the type filter, so a date cutoff can't be what hides the second file. I use waitUntil for the positive case because loading is probably asynchronous. Only once that row appears do I assert the fileType 3 file is absent, so a list that simply hasn't loaded yet can't pass the check. That ordering matters, and it needs assertFalse imported. The class Javadoc also gets a note about the unfinished-files coverage. I still need to confirm that the fake server behind mcDateHttp actually filters on fileType the way the real endpoint does. Otherwise this test would only be checking client-side filtering, if there is any.